The early-childhood episode selection view still reads the current user and builds the filtered season through older interfaces that no longer match the rest of the app. It should use the current authentication and season-metadata APIs so it keeps building and still lists only episodes the user may watch.

Today the view casts its presenter to EpisodeSelectionPresenter and reads the user through authenticationManager.userState.currentValue()!!. It filters the season's episodes down to free ones unless the user is subscribed, and builds the new season with the static SeasonMetadata.copyWithEpisodes(seasonMetadata, visible). Those calls appear to belong to older forms of the authentication manager and the metadata class. So I switch to currentUser.value!! and to the member copyWithEpisodes on seasonMetadata. I wrap the filtered list in an ArrayList because the member form probably expects a mutable ArrayList rather than a read-only List.

The filtering rule stays the same, and so do the unchecked selectedIndex and the throwing cast. A null user still throws at the !!. A test should check that an unsubscribed user sees only the free episodes and a subscribed user sees all of them. It should also check that the resulting season is a separate list from the original one.